The broadcast receiver that reacts to playlist-manager events no longer matches the API used by the rest of the player. Its calls into the playlist, the audio item, the audio service and the playlist manager are out of date, and it compares the service's playlist with the activity's playlist by object identity. That last part is wrong: state migration should depend on whether the track lists differ, not on whether the two objects are the same instance. Bring the receiver in line with the other activities so it builds, syncs the service and restores the player state as they now do.

When the playlist is loaded, the receiver gets the service's current playlist `ps`. Today it calls the static `Playlist.syncState()` and then checks `ps.isIdentical((Object) activity.playlist)`. If the two are not the same object, it migrates the current track into the incoming `playlist`. It bails out if `ps.isSamePlaylist(playlist)` fails. Otherwise it takes `ps.getCurrentIndex()`, checks that index with `AudioItem.isSameTrack` against the service's current item, and falls back to `indexOfItem` and then `indexOfUri` on the new list. After that it copies `getPlayerState()` across, hands the playlist to the service and calls `syncPlaylist()`. The two load paths further down fetch the list with `getCachedPlaylist()` and push it with `syncPlaylist()`, and the first tests `getPlayerState() == PlayerState.Paused` to start the progress blink.

The rest of the app has settled on one vocabulary. The activities compare playlists with `isSamePlaylist`, set order with `setPlayOrder`, read `getType()` and `shouldShareUri()` on items, and drive auto-play from `isIdle()`. This receiver still uses the older method names, so I move it onto the same calls. That means `isSame` for items, `indexOf` for lookup, `getState()` on the service, `refresh()` after `setPlaylist`, and `getPlaylist()` on the playlist manager. I drop the `Playlist.syncState()` call rather than rename it. The receiver does nothing with its result, and I still need to confirm that nothing else in the project relies on that static being called here.

The one real behaviour change is the outer comparison. An identity check means any freshly built copy of the same list counts as "different", so the receiver runs the migration path needlessly. I use `isSamePlaylist(activity.playlist)` instead, the same track-list comparison that already guards the inner early return. Now migration runs only when the service holds a different track list from the activity's old one. When the lists match, the index is left alone. Either way, the player state is still copied and the service is still refreshed, because the state copy sits outside the inner block but inside the `ps != null` block, and the refresh follows that block.

I considered a wrapper that keeps the old names and forwards them, but that would leave two vocabularies in the project. The other activities are switching at the same time, so a straight rename is cleaner.

Edge cases stay as they are. If `ps` is null, there is no migration and the service is simply given the playlist. A `trackIndex` of -1 still triggers the lookup in the new list and then the URI fallback. If the manager returns no playlist, progress is still hidden, as the existing comment says. I need to check that the renamed `indexOf` keeps the old -1-on-miss contract, since the fallback depends on it. I also need to check that `getState()` returns the same `PlayerState` values, so the `Paused` comparison still holds.

A test should pin down three cases:
- The service holds a distinct object with the same tracks as the activity's playlist: the current index is not rewritten, and the state is still copied and the service refreshed.
- The service's list differs from both the old and new lists: the receiver returns early without calling `setPlaylist`.
- Migration finds the current item by URI when the item lookup misses.